The grenade check used by personal storage lives as a private copy inside PersonalStorageManager. Other code that decides whether an item counts as a grenade for the gear grenade slot cannot use it, so it would need its own copy. Two copies can drift apart, and then an item accepted in one place would be refused in another. There should be one shared grenade test, alongside the other slot-fit rules, with the same behaviour: registry path containing "grenade" or "throwable", or an instance of TACZ's IThrowable when that class is present.

Right now PersonalStorageManager has a private isGrenadeLikeMirror that the GRENADE case of its slot-fit switch calls. It returns false for an empty stack. It lowercases the item's registry path and accepts it if the path contains "grenade" or "throwable". Otherwise it tries to load com.tacz.guns.api.item.IThrowable by name and checks instanceof, and it returns false if the class is missing. The weapon slots in the same switch already go through SlotRules.fitsWeaponSlot, so SlotRules is where shared slot rules already live.

I'm moving the body unchanged into SlotRules as a public static isGrenadeLike, with a Locale import there. The GRENADE case will call it. I'm making the shared method public rather than a package-private helper or a copy in each caller, because the storage code and the gear code are in different packages. With BuiltInRegistries, ResourceLocation and Locale no longer used in PersonalStorageManager, those imports go. The rest of the switch (armour slots, weapon slots, default false) stays as it is. I should check whether any other caller used the mirror copy or keeps its own grenade heuristic, and point it at the shared method too.

The edge cases carry over as they are: an empty stack, a null registry key falling through to the class check, mixed-case paths, and TACZ being absent. A test should confirm that a stack whose path contains "grenade" or "throwable" passes and an unrelated item fails when the IThrowable class is absent. It should also confirm that the storage GRENADE slot and any other grenade check give the same answer for the same stack.